The add-problem screen does not reach the local database correctly. Loading a problem for editing and deleting it with its scripts should use the app's shared database instance, as the other screens do, and not DAO objects built on their own. The problem-upload counter should still be read and saved through the shared preferences, so editing, deleting and uploading keep working against the real stored data.

Right now AddProblemActivity gets a RoomDB instance with RoomDB.invoke() and then ignores it. It builds ProblemDao and ScriptDao by calling their constructors by full name. These are Room DAOs, so Room probably supplies their implementations through the database and they cannot be made directly. The fix is to take them from rdb, using rdb.ProblemDao() and rdb.ScriptDao(). That matches how AddScriptActivity and MainActivity now call RoomDB.invoke().ProblemDao() and similar. I keep RoomDB.invoke() and not RoomDB() so that every screen goes through the same entry point. The upload path calls JHSharedPreference.getInsertProblemCount() and setInsertProblemCount(count). I switch these to property access on insertProblemCount. JHSharedPreference probably exposes the counter as a property, much like isFirstStart, but that still needs a look.

Behaviour must not change. When getProblemFromId finds no problem for pId, the launch still returns early, leaving the fields empty and setting no button handlers. Delete still calls deleteScriptAll(pId) before it removes the problem row. The counter is still pre-incremented for the request and saved only on success: a stored 4 sends 5, and a failure leaves 4. Tests should check these three things: a missing id, the order of the delete, and that the count is written only when the upload succeeds.